When the album is opened through AlbumPlugin, the selectable media types and the maximum number of items to pick depend entirely on what each caller puts into albumPreview's ListConfig. Callers that forget get inconsistent picker behaviour. The album should always open with the standard list defaults for both settings.

Right now openAlbum first guards against being called too often. It logs a warning and returns if the last open was too recent. Otherwise it records lastOpenTime and builds an Intent for getActivityClass(). The comment there says the selectable types and the max pick count travel in albumPreview's ListConfig, which the caller builds. So the plugin trusts every caller to fill those in, and nothing enforces it. I want the plugin itself to stamp both values onto albumPreview.getListConfig() from the shared AlbumListDefaults, through setSelectableTypes and setMaxSelectCount. I'll do it after the frequency guard, so a throttled call leaves the config untouched, and before the Intent is built, so the activity gets the settled values.

Doing it here, and not in every call site, keeps a single source of truth. The trade-off is that any caller-set values get overwritten. I should check whether any caller relies on custom types or counts. AlbumListDefaults also needs to exist with those getters. A test should open the album with a ListConfig preset to other values and assert that both fields equal the defaults afterwards. A second test should assert that a throttled call does not modify them.